The storage-disclosure sheet that opens from a vendor's detail screen does not behave like the other consent dialogs, and its disclosure content is not reliably placed inside it. The content fragments are meant to live in a container inside this sheet's own view, but they are managed as if they belonged to the screen underneath. The sheet should behave as a dialog consistent with the vendor list and vendor detail screens. Each disclosure should show inside the sheet, with previous/next navigation sliding in the right direction and only one disclosure showing at a time.

Today DeviceStorageDisclosureFragment extends BaseBottomSheetFragment and overrides an injected themeProvider property to satisfy that base. When the view is created, and again each time the user steps to another disclosure, it starts a transaction on parentFragmentManager targeting ContainerIds.DeviceStorageDisclosureContent, and the stepping transaction uses slide animations from AnimationResources. The class comment says content goes into a container inside this sheet's own view. A parent manager looks up that id in the host's hierarchy, not in the sheet's. So the content either fails to find its container or ends up attached to the wrong owner, where it is not tied to the sheet's lifecycle.

The fix at the root is to have the sheet own its content. I'll switch both the initial add in onViewCreated and the replace in the navigation path to childFragmentManager. Then the container is resolved against this fragment's view, and the content is torn down and restored with the sheet. I'll point both at R.id.bottomActionsButtonContainer and take the slide animations from R.anim (consent_slide_in_right/out_right when itemsGoingLeft, the left pair otherwise). I'm keeping the single DisclosureContentTag so the "replace under the same tag keeps one content fragment" comment stays true. I considered keeping parentFragmentManager and only fixing the container id. I rejected it because the content's lifetime would still not follow the sheet's.

The vendor screens are moving to BaseDialogFragment, with the style supplied through getStyleConfig() and injection through getDidomiComponent(). VendorDetailFragment is the screen that calls DeviceStorageDisclosureFragment.show(childFragmentManager) from its item click. I'll follow the same pattern here. The sheet extends BaseDialogFragment. themeProvider becomes a plain injected lateinit that getStyleConfig() returns. onAttach calls getDidomiComponent()?.inject(this) before super.onAttach, as the vendor list does, so fields are set before any later callback reads them. If no component comes back, getStyleConfig() would throw on first access, the same failure mode as the vendor list.

Several accessors need to match the model and views. The logo provider is reached through model.getLogoProvider() in both onViewCreated and onDestroyView, so the observer is removed from the same object it was bound to. The header is bound through headerView.bind(...); the old call went through a member named g, and what that was is unclear. The divider is now dividerView. The reject and accept button labels come from getPreviousStorageText() and getNextStorageText(). The close button, tint, button themes and click wiring stay as they are. That includes rejectButton stepping back and acceptButton stepping forward, as the existing comment describes.

One edge case is recreation. The child manager restores the previously added content fragment on its own, and onViewCreated then adds another under the same tag. I still need to check whether the surrounding code guards that, for example with a savedInstanceState check, since it is outside what I'm editing. The early return in the navigation path, taken before any transaction, stays as it is. Other callers of show and the model's API probably need a look too, to confirm that the getter forms exist.

A test should open the sheet from the vendor detail list and check two things: a DeviceStorageDisclosureFragment2 is present in the sheet's childFragmentManager under DisclosureContentTag, and it is not in the parent's. Stepping forward and back should leave exactly one fragment under that tag. Dismissing the sheet should remove the content with it. After destroying and recreating the view, the logo observer should not be left attached to the old viewLifecycleOwner.